The code is full of redundant casts and throwaway locals, such as an explicit cast on a params value that is already typed as String, or a cast of `page` to `FormPage` just to reach `handler`. They add noise and hide the real types. The wanted outcome is the same behaviour with these gone, so the code reads cleanly.

In this file the submit callback casts `page` to `FormPage` before calling `handler.sendMessage`. The "Add" path casts `parentForm.getParams().get("key_name")` to String before putting it into the intent as "pname". Other files use the same kind of params lookup without a cast on the left-hand side of a String, so the map's values are probably already typed as String. I'll check that the params map's value type and the declared type of `page` actually make these casts redundant. If `handler` exists only on `FormPage`, dropping the cast will not compile. And if `get` returned Object, the `putExtra` call would not compile.

I'm keeping this purely mechanical. I won't change null handling: the "key_name" value can still be null and is passed on as before. The comment about `parentForm.id` still holds. Nothing new needs testing beyond a clean compile. I'd confirm that the "Add" action still sends "pid", "pname" and "pcloud", and that a failed submit still posts the remark message with `what` of -1.